When I edit an existing reminder and open the class picker, it comes up with the reminder's stored class already ticked. If I press "done" without changing anything, the editor then refuses to save and shows "请选择班级", as if no class had been chosen. The picker should hand back the class it was showing, so the reminder saves with its new text and keeps its original class. Teachers often open the picker just to check the class, and that should not block saving.

The picker, AIRemindSelectClassActivity, receives the currently stored class from the editor. It marks the matching entries as selected in its restore loop. That loop ends without calling updateSelectedTv(), which normally runs when the user toggles a class. So whatever that method keeps in step (the summary text, and probably the selection that "done" returns) still reflects an empty choice. Pressing "done" at once hands the editor nothing, and AIAddRemindActivity's save check fails with "请选择班级". I want to check exactly what updateSelectedTv() refreshes, but calling it at the end of the restore step is the smallest fix. It puts the freshly opened picker in the same state as one the user clicked through.

I could instead have the editor keep its old class when the result comes back empty. That would hide the mismatch rather than fix it, and an intentional empty selection would be wrongly ignored. Fixing the picker keeps one source of truth. If nothing is preselected, calling updateSelectedTv() should leave things as they are now, since it only reflects the real state.

The test should follow the real flow. It saves a reminder in a second class and opens it from the list. It waits until the editor's class row is filled, then changes the text and opens the picker. It presses "done" untouched and feeds the picker's result code and intent back into the editor. Then it saves. It should assert that "请选择班级" is not the latest toast, that the editor finishes, and that the first list item has the new content and the original class name.